The public field on KeyHolder that the AES engine uses to carry its expanded key schedule is called `context`. The name says nothing about what it holds, so code that creates, passes or clears a KeyHolder is harder to read than it should be. I want the field to be named `key`, and the AES engine to read and write it under that name everywhere. Callers who reach into KeyHolder directly will use the new name. Initialising keys, expanding them, encrypting, decrypting and clearing must behave exactly as they do now.

Today `initKey` builds a BlockModes, sets its `ivLength` from the key length, and sizes its `buffer` to hold both schedules. It then stores that BlockModes in `keyHolder.context`. `expandKey` casts `context` back to BlockModes. It goes ahead only when the passed `keyLength` equals the stored one, then expands the schedule into `buffer`. `encryptBlock` and `decryptBlock` return 5 when `context` is null and otherwise cast it to get the round keys, with decryption starting at the `ivLength` offset. `clearKey` zeroes `keyLength` and `ivLength` and wipes `buffer` via SecureWiper. Nothing is wrong with that logic. The only issue is that `context` is a vague name for the object that is, in practice, the key material.

The cast to BlockModes at every use suggests a more invasive option: give KeyHolder a typed BlockModes field and drop the casts. I'm not doing that. KeyHolder is passed through the Cipher interface, so other implementations probably rely on it staying an untyped Object, and retyping it would ripple well beyond a naming fix. Adding a getter next to the old field would leave two names for one thing. A straight rename of the field to `key`, keeping its type and visibility, is the smallest change that fixes the readability problem.

In this engine that means changing every read and write of `context` to `key`: the store in `initKey`, both reads in `expandKey`, the null check and cast in `encryptBlock` and in `decryptBlock`, and the guard and cast in `clearKey`. The conditions themselves stay as they are, and so does the comment about `clearKey` forcing later nonzero lengths to 5. KeyHolder's declaration changes too. Anything else that touches `context` still needs a look: other Cipher implementations, callers, and anything using reflection or serialisation by field name. A compile will catch the direct references but not the name-based ones.

A test should pin down that behaviour survives the rename. After `initKey`, `keyHolder.key` should be a non-null BlockModes. An `initKey`, `expandKey`, encrypt, decrypt round trip should give back the original block. `encryptBlock` with a holder whose `key` is null should return 5. After `clearKey`, calling `expandKey` with the original nonzero length should return 5.